An entry in the scanner's list can be read and grouped, but it cannot be copied anywhere. Users need to copy entries into a destination folder, optionally into a named subfolder. Each copy takes the entry's metadata file and its image, and optionally the image's variants. Entries farther from the origin than a chosen distance should be skipped. Files already present are kept unless overwriting is asked for. Each copy can be checked by size or by content, and progress should be reported as it goes. The list also needs each entry's folder, its file name, and whether it was matched to a primary.

Today the entry class reads its metadata file, knows its asset bundle through getAsset, and exposes its primary point and transform, but it has no copy operation. It also has no simple way to say where its image lies or what the image is called. The scanner side, which collects entries in a background worker and sorts them into groups, probably needs these facts for its columns and its copy action. So I am adding isMatched, which is true when primary is set. I am adding getDirectory, which takes a variant type (null meaning the primary) and returns the parent folder with a trailing separator. I am adding getFileName. Each of the last two returns null when there is no asset.

For the copy I gather the metadata path first. Then I take the primary image, or every AssetType when withVariants is set. A file is kept only if it exists as a regular file and is not already in the list, so missing variants are skipped quietly. Each file goes to folder/prefix under its own name, and the directories are created first. An existing target is left alone unless overwrite is set. After copying, verify compares sizes and checksum uses Files.mismatch; if either fails, the method throws an IOException naming the target. I do this whole-file comparison rather than a separate digest because the files are local and the comparison is direct. The format argument is accepted so the caller's signature is uniform, but the files are copied unchanged.

For the distance filter, a value of 0 or below means no limit. Otherwise the entry is skipped when the squared distance of getPrimary() from a new HomogeneousPoint is strictly greater than the limit. In that case progress is never called. Otherwise progress receives 100*(i+1)/n after each file, including files that were skipped because they already exist. Callers in the scanner still need a look so they pass these arguments sensibly.

The test should place an entry at 3 4 0. With a limit of 24 nothing is copied; with 25 it is. A pre-existing one-byte image must survive, the thumbnail must stay out without variants, and progress must read 50 then 100. A later run with overwrite, variants and a "split" prefix must copy the two-byte image and bring the thumbnail into the subfolder.